The reactions feed screen stays empty when it opens before the reactions list has loaded. The list is only filled if the data is already there when the screen resumes. Later updates are dropped until the next resume. The screen also never asks for the reactions itself, so it depends on something else having loaded them first. The screen should start loading reactions when they are not yet available, and it should show them as soon as they arrive. When the screen opens, it should also offer the "reactions to me" trial sheet whenever that sheet can be shown.

Today the observer on `usersViewModel.users` returns early unless `cardsList.adapter` is already a `FeedAdapter`. The only place that builds that adapter is `onResume`, and it does so only when `users.value` is non-null. So if the fragment resumes while the value is still null, no adapter is created. Every emission after that is ignored, and the list stays blank until the fragment is paused and resumed. Nothing in the fragment starts a load either.

I'll move the adapter setup out of `onResume` into a `showUsers` helper. It builds a fresh `FeedAdapter`, sets the items, attaches the adapter and scrolls to the index of `fromUserId`, or to position 1 when that user isn't in the list. `onResume` calls it with `users.value` if present. The observer calls it when no `FeedAdapter` is attached yet and the fragment `isResumed`. Otherwise it keeps calling `setItems` on the existing adapter. Keeping the resume check means an emission that arrives before resume is skipped, and `onResume` then picks it up from `users.value`. That avoids building two adapters.

I considered building the adapter eagerly in `onViewCreated`. I'm not doing that because the existing comment says a new adapter must be built on every resume, since `onDestroyView` detaches the old one, and that contract stays. In `onViewCreated` I also trigger `usersViewModel.update()` when `isReactionsLoaded` is false, and I show `ReactionsToMeTrialBottomSheet` when its `isCanShow()` allows it. The view model flag and the sheet probably need to exist or be adjusted in other files, so I need to check them. The observer still force-unwraps `data`, which assumes the live data never emits null.

Tests should cover a few cases. Opening the screen with no data calls `update()`, and once data arrives the list fills and scrolls to the right position. Data that is already loaded is shown on resume without another `update()` call. An emission before resume does not create an adapter. The sheet appears only when `isCanShow()` is true.